When loading the list on this screen fails, the progress dialog never closes, no error view appears, and the user gets no message. Deleting an item that fails behaves the same way, leaving the screen stuck. Failures should close the dialog and tell the user that loading or deleting failed.

The data request's failure callback only logs statusCode, headers and throwable, and so does the delete request's failure callback. mDialog is never dismissed on those paths, so a network or server error leaves the spinner up. The load path also never makes ll_error visible. The handler also overrides only one onFailure overload. The async HTTP library probably routes JSON-object error responses to a different overload, so some failures may skip our handler entirely.

In the load callback I'll show ll_error, toast "获取数据失败" through showShort, and dismiss mDialog. I'll add the JSONObject errorResponse overload of onFailure with the same handling so every failure type is covered. Copying the body is simpler than adding a helper for now. The delete failure gets a "删除失败" toast and a dismiss; an error view doesn't fit there. I still need to check whether the delete handler needs the JSONObject overload too. A test should fail each request and confirm the dialog is dismissed, the toast appears, and on load the error layout is shown.